The code spells Kotlin's unit type as the unclear alias f1.o in function-type signatures and mapper casts across many classes, including ModuleDefinitions here. That hides what the return type means. Every such use should name kotlin.Unit directly, consistently across the codebase, so readers and tooling see the real type.

ModuleDefinitions extends f1.t.c.k and implements f1.t.b.l<i1.a.c.l.a, f1.o>. Its override b(module) is declared to return f1.o and registers the completed order factory definitions. Nothing about f1.o tells a reader that this is a function returning unit. The same alias shows up wherever a lambda result is ignored, as in the k1.x.o mappers that cast their input to f1.o, in listener fields such as Navigator.navigationListener, and in view holder constructors. I want kotlin.Unit written out in each of these places. Aliasing f1.o under a clearer import would still leave two names for one type, so I am not doing that.

Here the change is confined to two spots: the type argument of the implemented interface and the return type of b. Both must change together or the override no longer matches. The body, which checks the module for null and registers the unqualified definitions, stays as it is. Callers of l.b(...) probably see no difference, but that needs a check. Some files, such as MapListAdapter, may still import f1.o after the swap. I still need to check where b returns its value and whether f1.o is referenced anywhere else. A test should confirm that loading the module still registers the completed order definitions and that b returns a kotlin.Unit value.